The model class for a live channel bundled with its programme guide entries is called Channel2. The name says nothing about what it is and reads like a leftover copy of Channel. Anyone working in the storage layer, the TV and mobile channel adapters, the EPG adapter or the guide data has to open the class to learn that it means "a channel plus its EPG list". It should be renamed to something that says exactly that. Every signature, field, comment and test that uses it should follow, and behaviour should stay the same.

Today FavoritesStore hands out live channels wrapped in Channel2. Its private withEpg helper builds one from a Channel and fills epgList from dao.getEpgEvents for the channel's account and stream id. The list version of withEpg maps a whole list of channels through it. The public methods getChannelsByCategory, getEpgChannels, getEpgChannel and getChannelsWithEpg return these wrappers. So do getFavourites, getRecentItems and search, mixed in among movies and series as ListItem. The class's own Javadoc says it is "a live channel together with its guide entries". The name Channel2 hides that, and the numeric suffix suggests a second version of Channel rather than a composite.

The need is purely a naming one. I'll call it ChannelWithEpg. That matches what withEpg already produces and what the method getChannelsWithEpg already says. The store's vocabulary then lines up with the type. I considered folding the guide list into Channel itself, or using a generic pair. Both would change how the DAO entity and the Parcelable behave, and ChannelWithEpg is its own Parcelable with a CREATOR. A rename keeps the wire format and field layout intact. It renames only the type and its constructors and retypes its CREATOR; the public channel and epgList fields keep their names.

In FavoritesStore the work is the import, the class Javadoc sentence that says channels come out as Channel2, the return types of the four channel getters, both withEpg overloads, and the doc comments on getFavourites, getRecentItems and search that say "(as Channel2)". Method names stay as they are, since callers already depend on them. None of them say Channel2 anyway.

Elsewhere the type appears in several places. The model file itself gets renamed, along with its constructors and its Creator. The TV ChannelAdapter uses it in its channels field, WatchlistTask, constructor, setChannels, onBindViewHolder and the onChannelFocus listener signature. The mobile ChannelAdapter's instanceof check needs care: there is a cast from ListItem, and I must rename both the instanceof and the cast, or the line won't compile. EpgAdapter and EpgData hold lists of the type, and EpgTest uses it as a local variable. Implementers of ChannelListener probably need their onChannelFocus signatures updated. Other activities and fragments probably reference the old name too and need a sweep.

One edge case is parcelling. The Parcelable's CREATOR is found through the class name written into the parcel, so bundles written and read within the same process, both using the new name, keep working. Anything persisted across app versions that embeds the class name would be worth a look, though live-channel wrappers are probably only passed between screens. Reflective or string references to "Channel2", for example in ProGuard rules or layouts, also need a search. The compiler won't flag those.

For tests, EpgTest should keep asserting what it does now. After sign-in with a guide, getEpgChannels for category "1" returns channels whose getEpgList holds the stored events. With only the declared type changing, that is the right pin. The test proves withEpg still attaches the guide by stream id. A round trip of a ChannelWithEpg through a Parcel would also confirm that the renamed CREATOR restores both the channel and its epgList.